The composer calls in our Compose UI code use single-letter or two-character method names such as N, V, K, f0, p, h, f, d, Q, w, W and r. Reading a screen like the Eden account panel means guessing which call opens a group, which closes it, which reads or stores a remembered value, and which checks for changes. We want these composer methods to have descriptive names that match the usual Compose runtime vocabulary, used the same way at every call site. Behaviour must not change. The goal is code that can be reviewed and maintained without a lookup table.

Today `EdenAccountContent.invoke` drives a `ComposerImpl` through letter-named calls. `N(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and `Q()` is the else branch. `V(key)` opens each conditional group and `p(false)` closes it. `K()` reads a slot and is compared with `SharedMarker.EMPTY`, and `f0(value)` stores a freshly built handler. `h(...)` and `f(...)` are ORed together to decide whether a remembered lambda such as `EdenSignInAction` or `EdenPanelAction` must be rebuilt. The logic is sound. The names carry no meaning, so the comments in this file have to explain them ("When N returns false the whole body is skipped", "reports a change through h").

The fix is a rename on `ComposerImpl` and across its callers. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, `p` becomes `end`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `h` becomes `changedInstance` and `f` becomes `changed`. In `TrackedComposableLambda`, `W` becomes `startRestartGroup`, `r` becomes `endRestartGroup` and `w` becomes `recomposeScope`. `StripListContent` uses `d(this.position)` next to `f(...)`. I plan to fold `d` into `changed` as an overload instead of inventing a separate name. That follows the runtime's own convention, where `changed` is overloaded by argument type. I rejected adding thin descriptive wrappers that delegate to the old names. That would leave two spellings alive and still let callers reach for the letters.

The overload merge is the main edge case. If `d` takes a primitive such as an int and `f` takes an Object, then every former `f` call has to keep resolving to the Object version after the rename. Every former `d` call has to keep resolving to the primitive one. Otherwise an int argument could be boxed and compared by identity instead of by value. I need to check the parameter types of `d` and `f`. I also need to check the types at each call site, including `this.position`, `this.badgeCount`, `this.title`, `checking` and `progressState`. `changedInstance` stays distinct from `changed`. Merging those two would alter which comparison each argument gets.

Group pairing must stay exactly as it is. Every `startReplaceGroup` keeps its key literal, for example 711129597, 714262023 and 716494890/716494891. Each is still matched by one `end(false)`. That includes the nested progress block, where two consecutive ends close the inner byte-count group and then the outer running group. The empty branches that open and immediately close a group, such as 714958345 and 715852137, stay as they are. They keep the slot table shape stable between branches.

Beyond these three files, every class that calls these composer methods has to move to the new names, and the compiler will flag any I miss once the old ones are gone. Several comments still name the old letters ("K yields SharedMarker.EMPTY", "handed to f0", "The first p closes", "composer.f reports"). They will read stale after the rename and need a look, though rewording them is separate from the rename itself.

Since this is meant to be behaviour-neutral, a test should pin down that the Eden panel composes the same in both states. Signed out, it shows the address or email field chosen by `useServerAddress`. Connected, it shows the "Last checked" line only when `lastCheckedAt` is positive, and the byte counts only when `bytesTotal` is above zero. Recomposing with unchanged inputs should reuse the remembered handlers rather than rebuild them. A strip-list recomposition where only `position` changes should still rebuild `StripPageContent`, which confirms the `changed` overload is resolved correctly.